The adapter turns the playlist into JSON through a wrapper class, F5.GsonHelper, whose name says nothing about what it is. It should use the Gson library directly, and the JSON handed to the thumbnail click listener should have a descriptive variable name, so the code is easier to read and maintain.

Today PlaylistGridAdapter builds the JSON for each bound item with new GsonHelper().toJson(movies), imported from F5, and stores it in a local named a. It then passes that string, the playlist, and the value 2 to PlaylistItemClickListener on the thumbnail. Neither GsonHelper nor a tells a reader what is happening. I plan to import com.google.gson.Gson and call new Gson().toJson(movies) instead. That is probably the same serialization, but I should confirm GsonHelper does no custom configuration, such as field naming or adapters, that the listener depends on when it parses the string back. I will rename the local to json.

Related adapters use the same pattern: SearchAdapter does, and MixedItemAdapter builds the JSON of an episode the same way. I should switch them together so there is one consistent call. A test should check that the string the thumbnail listener receives still deserializes to an equivalent playlist, and that the listener keeps its arguments, including the 2.